Three static fields in MyApplication have names that don't match what they hold. The login flag, the cart item count and the session cookie are named as if they were an update check, a selected tab and tab titles. Code that reads them, such as the account screen's resume check and logout handling, is easy to misread. They should be named for what they hold, with no change in behaviour.

The field comments in MyApplication say what each field holds: "已登录" (logged in) on isUpdateChecked, "购物车商品数量" (cart item count) on selectedTab, and "会话cookie {name, value}" on tabTitles. Every use agrees with those comments. LoginActivity sets isUpdateChecked to true and copies the server's totalNumber into selectedTab. GoodsInfoActivity checks for a session in tabTitles. In MyAccountActivity, onResume only sends request 7 while tabTitles is non-null, which is really a check for a session cookie. The logout branch (case 60) then clears selectedTab and isUpdateChecked. I'm renaming the fields to isLoggedIn, cartCount and sessionCookie, not just adding comments, because the misleading names are what readers see at each call site.

This is a pure rename, so the conditions, values and order of operations all stay the same, including the sync-preference reset before moving to tab 0. Every reader and writer has to change together. That covers MyActivity's cart badge, ShoppingCartActivity, OrderInfoActivity, BonusActivity, BannerClickListener, LoginActivity and GoodsInfoActivity, plus the comments that repeat the old names. Other files probably use them too and still need a look. The AppTest reset and the HomeTest login assertion must use the new names. The existing tests should then pass unchanged.